Two screen tests each carry their own copy of the code that fakes a finger tap: a down event, then an up event at one point, followed by settling the screen. The copies can drift apart. Tapping should live in one shared place that every screen test calls, so any fix to it reaches all of them.

Right now the private touch(text) in PerksScreenTest finds the view and bounds through onScreen. Inside screen.scenario.onActivity it builds MotionEvent ACTION_DOWN and ACTION_UP at bounds.center, both stamped with the same SystemClock.uptimeMillis() time. It dispatches each event to the view, recycles it, and then calls screen.settle(). AccountScreenTest repeats the same block word for word after its own lookup through boundsOf. The duplication comes from AppScreen exposing scenario and settle but offering no way to tap.

I'll put a touch(view, x, y) on AppScreen, since it already owns scenario and settle. It will keep the same event order, the same shared timestamp and the same settle afterward. Each test keeps its own lookup and check messages, because those differ between the two. AccountScreenTest then no longer needs its SystemClock and MotionEvent imports, and PerksScreenTest's imports probably need the same cleanup. Behaviour should not change, so the existing tap-driven tests in both classes should still pass.